The pending-today route screen no longer builds against the route and finish presenters or their view contracts, which now use different callback and method names and report more events: selecting a task card, lock status, attendance status, validation data, workflow moves, messages and counts. The screen must implement the current contracts and call the presenters by their current names. The pending-today flows (start, defer, delete, return, finish, best route, sort notification) should keep working as before. Comments that point to lifecycle steps by unclear short names should name the real callbacks.

The fragment implements its route view and the finish view, but many overrides no longer match those contracts. It still has showTimerText, showLoading3, resetPayment, showStatusMessage, onDataChanged, onNotificationType, onTaskFinished and proceedToFinish. It also calls presenter methods by old names: updateQueueTask, updateTaskStatus, getBestRouteUrl, isSortNotificationEnabled, loadSettings, and on the finish presenter validateTask, loadWorkflowState, proceedFinish, checkFinishValidation, completeFinish and clearFinishState. The contracts and presenters have moved on. The route presenter, for example, now calls getAttachedView().refreshTasks(). So the fragment has to follow.

Most of the work is renaming with no change in behaviour. updateQueueTask becomes updateTaskState in the defer, delete and start paths. updateTaskStatus becomes saveSettingFlag, behind isIAmHereOnce. getBestRouteUrl becomes buildDirectionsUrl. isSortNotificationEnabled becomes hasTodayTasks. loadSettings becomes updateMapAllowed. The AppUtils lock-task check is now isLockTaskModeActive, and Sha256Utils.hash is now sha256Hex. The dialog helpers are now showGpsAction, showNetworkErrorAction and showMarkAttendanceAction. The view callbacks become startTimer, showProgress, hideProgress, showEmailError, refreshTasks, onClosureOtpSettings and onLockEnded. proceedToFinish becomes hideMessage, so both the warning-acknowledge and message-close paths now call hideMessage. hideMessage sends the finish through navigateWorkflow with finishKey, and the return path uses returnTask with returnKey. I am deliberately not merging hideMessage back into a helper with a clearer name, because the contract fixes that name.

A few finish-presenter calls change shape as well as name. The finish path now calls checkTaskLocked(taskUnqId) in place of validateTask(currentFormId, taskUnqId). On an empty validation array the screen calls showPaymentScreen(currentFormId, taskUnqId) in place of checkFinishValidation(taskUnqId, "finish"). The non-form branch calls startValidationTask, the closure branch calls showClosureMessage, and cleanup calls clearTaskCache. I need to confirm in the finish presenter that these keep the old sequence. That means the lock check feeds back into onTaskLocked, the validation array reaches onValidationResult, and cleanup still runs before setStartedTaskId("") so another task can start.

The new callbacks are simple forwards into handlers the fragment already has, so the flow logic stays in one place. hideLoading2 calls hideLoading. onAttendanceStatus goes to openPaymentUrl. showReceiptData passes its array to onValidationResult. onTaskLocked calls showPaymentStatus with lockStatus == 1. onWorkflowMove calls showDialog. showUrlMessage calls showMessage, and showTextMessage calls showWarning. updateCount and showSuccess stay empty, because this screen shows nothing for them. onTaskSelected does what a start does for a tapped card. It shows loading, sets currentTask, stores the task id, territory and state in prefs, and opens the form. This is all wrapped in try/catch, in the same way as the neighbouring handlers. One edge case: a tapped card with a null territory or state gets stored as is. That matches the start path, so I leave it alone.

Some comments say menu items are set "in d8" or that loading waits "in e8". Those names are unclear to a reader. Going by the code around them, they mean onCreateOptionsMenu and onCreateView. The same wording appears in ThisMonthFragment and LinksFragment, so I fix it there too, along with an isResumed() reference written as Q7().

For tests, I want to check three things. First, onTaskSelected stores the id, territory and state and opens the form. Second, onTaskLocked(1) and onTaskLocked(0) reach showPaymentStatus with true and false. Third, an empty array to showReceiptData leads to showPaymentScreen, and a non-empty one sets FormConstants.isEnabledFlag and reopens the form. It is also worth asserting that defer and start call updateTaskState with the task position, that delete calls it with 7, and that onLockEnded clears the started task id.